The log-upload screen and other settings, media and share screens reach for the app context through the hover app's own application class. Shared code that depends on that class cannot stand on its own. These screens should get the context from the core module's application base, so the hover app class is no longer a required dependency.

In SendLogThirdFragment, the upload click handler twice asks HoverController.getInstance for a connection check. It builds that instance with HoverApplication.getAppContext(), which ties this fragment to the hover app's application class. Other screens do the same thing, and some also call HoverApplication.getFirmwareVersion() directly. So the dependency is everywhere, not in one place. I will switch the import to com.galriro.core.BaseApplication and call BaseApplication.getAppContext() in both branches. The Wi-Fi and mobile-network conditions stay exactly as they are.

I could keep HoverApplication and have it delegate, but that keeps the import in every fragment. Going straight to the core base removes the link. Wherever firmware is read, it moves to HoverController's getFirmwareVersion. ShareActivity used getInstance() and should get the app context the same way. I still need to confirm that BaseApplication.getAppContext() is set before any fragment constructor runs. A test should check that the upload branch still chooses between Wi-Fi and mobile the same way as before.